The QR code and Data Matrix field aliases point at the wrong Galois fields. QR currently gets a field with base 1, and Data Matrix gets the 64-element field, although Data Matrix codewords are bytes. Any Reed-Solomon work done through these aliases will produce wrong results. Each alias should refer to the field its symbology actually uses.

Right now QR_CODE_FIELD is the same object as FIELD_256, which is built with primitive 0x012D, size 256 and generator base 1. DATA_MATRIX_FIELD is the same object as FIELD_64. Data Matrix error correction runs over bytes, so a 64-element field cannot be right. The 0x012D, base-1 field in FIELD_256 is the one Data Matrix needs. QR codes want a 256-element field with generator base 0, which is what FIELD_256_BASE0 is named for. I will point DATA_MATRIX_FIELD at FIELD_256 and QR_CODE_FIELD at FIELD_256_BASE0, and update the javadoc "same field as" links to match.

I am re-pointing the aliases rather than building new instances, so identity comparisons between an alias and its base field still hold. FIELD_256_BASE0 has to be declared earlier in the class than QR_CODE_FIELD, or the compiler rejects the initialiser as an illegal forward reference. I still need to check where it is declared and that its polynomial suits QR. Callers of the aliases probably change behaviour, and anything that relied on DATA_MATRIX_FIELD having size 64 needs a look. Tests should pin each alias to the expected size and generator base, and should check that encoding then decoding a known QR and Data Matrix codeword block round-trips.